When a wireless database update loses packages in transfer, the app still copies the partial download into the device's data file, which leaves a corrupt library behind. The update screen should report the error, and no data file should be written.

Today StopUpdateMDB, for a wireless update, closes the temp and final output streams, deletes any old copy at the target name, and then copies the temp download into the file named from the Bluetooth address without colons plus TF_FLAG. It does this every time, whatever happened during the transfer. A run that dropped packages therefore produces a truncated data file, which probably gets loaded later as if it were valid. The mdbUpdatingError flag already records the transfer failure, so the fix is to check it once the streams are closed and break out before the move. The streams still get closed on the error path. I stop before the delete step as well, so a good earlier copy survives a failed update. I also update the method's doc comment to say this.

The test forces a bad link by setting wireless_speed to "5". Then it starts the wireless update and advances the clock. It checks that the title is mdb_updating_error_title and that DATA_FILE does not exist. That pins down both the message the user sees and the fact that no file is written.